The project doesn't build with its current compiler settings. Activities that implement NamedScreen, including the seats selection screen, fail because Activity.getTitle() clashes at the JVM level with NamedScreen.title. That clash shows up now that interfaces keep JVM default methods. The countdown setup call also no longer matches its helper. The screens should compile again and behave exactly as they do today.

SeatsSelectionActivity extends the base seats selection activity and implements NamedScreen. NamedScreen exposes a title property. Activity already has getTitle(). Since interfaces are compiled with -jvm-default=no-compatibility, the property getter becomes a JVM default method with the same signature, and the compiler reports CONFLICTING_INHERITED_JVM_DECLARATIONS. Activity's getTitle() is meant to serve as NamedScreen.title, so I'll suppress that diagnostic on the class, with a comment explaining the intent. Renaming the interface member would ripple through every screen. The sibling activities, SelectGuestActivity, LodgingLocationActivity, LodgingPaymentUpcActivity and ReviewPaymentActivity, get the same suppression.

In the same file, CountdownSetupDelegate is built with the activity twice and modalAlertTrackerDelegate, and then setupCountdownView(bindings.countdownContainer) is called on it. Its constructor should now take the container as a fourth argument, with no separate call. I should check that the delegate actually sets up the view from its constructor. A test should confirm that the countdown still appears in countdownContainer and that the screen's tracked name and title don't change.